The live-film list can crash when the server returns success with no data list. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. A failed load-more also shows the full-screen error view instead of leaving the loaded list in place. Loading should survive these cases, retry the same page, and keep existing content visible.

In onSuccess the handler reads baseResponse.getData() and calls data.size() straight away. A success response with a null payload therefore throws. I'll guard with a null check so a null list is handled the same way as an empty one. The error path has two problems. After finishing refresh and load-more on mRefreshLayout, it falls through to the code != 600 branch, which probably replaces the list with an error state even when only an appended page failed. It also leaves page where the load-more advanced it, so the next attempt asks for the page after the one that failed.

When page > 1, I'll decrement page and return early. The same page is retried, and the error view is reserved for first-page failures. I'm assuming page is incremented before the request; that still needs a look in the load-more listener. Tests should cover a null-data success without a crash, a page-2 error that restores page to 1 and shows no error view, and a page-1 error that still hits the 600 branch.